The medications tasks screen has no way to reach the digital prescriptions banner in its layout. The screen should be able to show that banner when a valid digital prescription of the member is listed, so members see their digital prescriptions.

Today MedicationsTasksFragment looks up only two views in onViewCreated. It takes solviRioButton from fragment_medications_tasks_vitamin_fast_btn and exitLink from fragment_medications_tasks_go_to_prescription_tv, and sets click listeners on both. Nothing holds the digital prescriptions banner, so no code can show or hide it. I'll add a public View field, digitalPrescriptionsBanner, and look it up by fragment_medications_tasks_digital_banner next to the other lookups. It stays a plain View because it is only a banner to toggle. It is public like the other fields, so the controller or binder can reach it. This follows the same pattern as the header view in MyObnetecActivity and the extra views in FutureAppointmentFragment.

The layout probably still needs a view with that id. If it lacks one, findViewById returns null and any later visibility call fails. The logic that decides when a valid digital prescription is listed still needs a look. A test should check that the field is non-null after onViewCreated. It should also check that the banner is visible only when such a prescription is present.